The third-party pay fill-order screen misbehaves when it is opened with only platform goods. If the intent carries no cola goods list (or no platform goods list), and there is no yrd_id, building the goods id strings fails instead of simply producing no ids. Also, after a successful submit the screen shows "订单正在创建中" and polls for the order's creation, but the submit button becomes tappable again, so the user can place the same order twice. The screen should open with either list missing, and the button should stay disabled while creation is being polled, as it already does on the yrd path.

`getPlatGoodsId` and its cola counterpart both reset their field and then branch on the `yrd_id` extra. With `yrd_id`, they read from the response lists in `data`. Otherwise they loop over `platGoodsList` or `colaGoodsList`, taken from the intent, and call `size()` on them without checking. An order of platform goods alone has no cola list to pass, so that field is probably null and the loop throws. The fix I want is narrow. The fallback branch runs only when its list is non-null, which leaves the field as the empty string it was just reset to. The yrd branch is left alone because it reads the response. I extend the comment to say there are no ids when the list was not passed.

Before settling on this, I need to look at whatever later consumes `platGoodsId` and `colaGoodsId`. If something strips the trailing comma by cutting off the last character, it may break on an empty string. That has to hold for both fields.

The second problem is in the submit success handler on the normal path. It shows the fake toast with "订单正在创建中", resets `orderCreateResultCircleQueryTimes`, and schedules the creation query on `mHandler`. It also sets `btn_order_sub` enabled again, so a second tap during polling would submit the order again. Setting it disabled there makes both paths keep the button off while creation is polled. The comment above the `yrd_id` branch currently says the normal path re-enables the button, so I rewrite it to say both paths keep it disabled. The part about error codes stays as it is: the yrd path closes the screen on any error code, and the normal path closes only on -1. The button should come back only once polling reaches a final result. The poll handler probably already does this, but it still needs a look.

For the test, I want one case that opens both the DSS_PT screen and this DSD screen with platform goods only. It answers the status endpoint with a still-creating response and clicks submit. It then idles the main looper until `fake_toast_layout` is visible and asserts the button is disabled, naming the screen in the assertion message. Simply opening DSD without a cola list also confirms that the null guard holds.